The subscription command that createCommand builds formats numbers with the JVM's default locale. On machines set to locales such as German or French, the decimal separator turns into a comma, and the pseudo-CLI command breaks. Numbers in the command should always use a period, whatever the host locale is.

createCommand currently builds `new DecimalFormat(DECIMAL_PATTERN)`. That constructor takes its symbols from the default locale, so the decimal separator (and any grouping character the pattern asks for) changes with the host settings. The command string is a wire or CLI format that a parser on the other end reads, so it has to be the same everywhere. The cause is that this formatter depends on the locale.

The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` to the constructor. That keeps DECIMAL_PATTERN and the existing df usage exactly as they are and only pins down the symbols. Locale.ROOT would also work, but US states the intent clearly. Switching to String.format would mean rewriting the pattern handling, which is more than this needs. Other DecimalFormat uses in the project probably need the same review. A test should set Locale.setDefault to something like GERMANY, build a command with a fractional value, check that it contains a period and no comma, and then restore the default locale afterwards.